Several time helpers give wrong results for some inputs. Timestamps such as "2024-05-10 12:30:00", and bare times such as "12:30:00", are read as just after midnight instead of just after noon. Countdowns, log labels, elapsed-time counts and hour/minute formatting are then twelve hours off for anything in the noon hour, and later hours depend on lenient parsing. Separately, the "last week" range is wrong when today falls before the locale's first weekday (for example Sunday, when weeks start on Monday). These helpers should read 24-hour strings correctly and give the right week on every day.

The parsing helpers getTimeCountDownFromCurrent, getTimeLog, countDateToCurrent and formatHourMinuteFromString each build a SimpleDateFormat with "hh". That is the 1–12 clock-hour field. The patterns have no AM/PM marker, so a 12 is taken as the start of the day, and values from 13 to 23 only get through because SimpleDateFormat is lenient by default. The input strings are laid out as 24-hour timestamps ("yyyy-MM-dd ... :mm:ss"), so the intent is clearly the hour-of-day field, "HH". I switch all four patterns to "HH" and leave the rest of their logic alone. Turning off leniency, or adding an AM/PM marker, would not fit strings that carry no marker. It would also add parse failures that these methods currently catch and handle in their own way.

The week calculation moves the calendar back by DAY_OF_WEEK minus getFirstDayOfWeek, then seven more days, to reach the start of the previous week. That works while today is on or after the first weekday. When it is earlier, the difference is negative. With Monday as first day and today a Sunday (1), the step is -(1 - 2) - 7 = -6, which lands on the Monday of the week that ends today, not the week before it. The fix is to take the offset modulo 7 after adding 7. That keeps it between 0 and 6, so Sunday gives 6 and a total step of -13, which is the previous Monday. The worked example in the comment, Wednesday giving -9, stays true, so I update the comment to show the new expression. Adding 6 for the end date still works once the start is right.

If the first weekday is Sunday, the difference is never negative and the modulo changes nothing. The other callers of these helpers probably pass the same 24-hour strings, but it is worth checking whether any of them feed in 12-hour text.

Tests should parse "…12:30:00" through each helper and check hour 12. They should check that an afternoon value such as 15:00 comes back as 15. For the week range, they should fix the first day to Monday, set today to a Sunday, and check that the range runs Monday to Sunday of the previous full week. A Wednesday case should also be checked to confirm the -9 result still holds.